The project's application error class is being renamed across the codebase, and this command-line options holder still declares, throws and logs through the old class name. Until it follows, the module no longer builds, and callers such as the performance monitor that rely on `getPeriod` can't compile either. Please move this class onto the new error type without changing behaviour. The parse failure message, the "called prior to class instantiation" guard on each getter, the logging of detected options, and the rule that only the first `init` call parses must all stay exactly as they are.

Right now `CommandLineOptions` uses `ApplicationException` in three ways. It is the checked exception declared on the private constructor, on `init`, and on the four accessors `hasBatchOption`, `getBatchFile`, `hasPeriodOption` and `getPeriod`. It is what gets thrown when the parser raises a `ParseException`, or when an accessor runs while `instance` is still null. And `ApplicationException.getInstance().log(...)` is the logger that records "Valid Command Line Arguments detected (if any):" and then one line per option, giving its opt, description and value. The error class is now called `AppError` throughout the project, so every one of these references has to change or this file stops compiling.

I'm doing a straight rename instead of keeping a thin `ApplicationException` subclass or wrapper around for compatibility. Java has no type alias. A leftover subclass would split callers between two catchable types and leave a second route to the static `getInstance()` logger. Other classes are already being switched in the same sweep: `PerformanceMonitor` both calls `getPeriod` and declares `throws AppError`, and the menu and file-chooser classes use `AppError` too. So a single name is cleaner, and the `throws` clauses line up with those callers.

Nothing about behaviour should move. The message strings stay byte-for-byte the same, including the embedded "\n" line breaks. The `instance == null` guard in each accessor stays, and `init` still ignores arguments on later calls. The two-argument constructor form (technical detail, user-facing text) and the form that wraps a cause (`pe`) have to exist on `AppError` with the same meaning. I'm assuming that from the other callers, but it's worth confirming in the class itself. The Javadoc `@throws ApplicationException` tags and the inline comment that mentions `ApplicationException` still use the old name. They don't affect compilation, but they need a look so the docs match the code.

Beyond this file, any remaining catch blocks or `throws` clauses elsewhere that name the old type need the same treatment. The build is the first check. After that, a test should confirm three things. Calling any accessor before `init` throws the new type with the "CLI method called prior to class instantiation." text. Unparseable arguments produce the "Problem reading file command line arguments." message with the `ParseException` as its cause. A second `init` with different arguments leaves the first parse in effect.